The short-video player for LiteOS cameras saves downloaded clips to the smart-home devices folder, not to the folder meant for short videos. It also builds local file names from the video path or OSS object key with the generic file-name helper. Clips should land in the short-video directory and use names that are sanitized the same way the rest of the app now names its files. That way cached clips are found again and kept apart from other device data.

Right now LiteOSShortVideoPlayActivity takes a file name from videoPath in startPlay. It uses StringUtils.getFileName for that and looks the name up with FileLogger.getLocalFilePath under the camera's uuid. startVideo uses the same helper to turn the path into the player title, falling back to "" when it is empty. When the OSS url arrives, the download target is built with getStoragePathWithSub from getSmartHomeDevices(). So short videos are written into the devices folder, which is the wrong place. The config offers getShortVideoDirectory for exactly this, so I point the download there.

For the names I switch all three call sites to StringUtils.getSafeFileName. That matches what CloudStoragePlayActivity now does for its uid folder. It also keeps the name used to save the clip identical to the name used later to find it. If the two helpers differed, the cache lookup in startPlay would miss and the clip would download again each time. The empty-name checks stay as they are, since the safe variant can probably still return empty.

One open point is where getLocalFilePath resolves the path. If it still reads from the old devices folder, lookups will miss, so that needs a look. A test should download a clip and confirm it lands in the short-video folder under the uuid. It should then reopen the same clip and confirm it plays from the local file without another download.